The WebDAV configuration screen shows the saved password in plain text in its summary, and the password edit dialog echoes each character as it is typed. The password should be masked in both places, so it never appears in readable form on the screen.

Right now the lambda in ComposableSingletons$WebDavConfigScreenKt$7 reads the stored WebDAV password. If it is empty it sets the value to null, which leads to the fallback string. Otherwise it passes the real text to g3_2.b, so the summary line prints the password itself. I'll keep the empty case as it is, so the fallback still appears when no password is set. For any non-empty password I'll pass a fixed mask of six bullet characters instead. A fixed length hides the true length too, which mirroring the real length with bullets would not. The comment above the class needs updating to say it passes a mask.

The edit dialog is a separate problem. It uses AppTextField, which has no way to pass a visual transformation, so that wrapper needs a visualTransformation parameter that defaults to None. It must be forwarded in place of the null argument, and the default bitmask must stop marking that argument as defaulted. EditWebDavPasswordDialog then passes PasswordVisualTransformation. A test should enter a password, check that no node shows that text, and confirm that SettingRepository.webDavConfig still stores the real value.